In the ship rider pose code, the two yaw locals are called body yaw and head yaw. Neither name fits: one is built from the rider's previous yaw, and each is written to several player fields. They should have names that say what they hold, with rendering left exactly as it is.

Today the code adds the ship's render yaw to two stored rider values. The one built from `data.roll` is called `finalBodyYaw` and goes to `field_6241` and `field_6283`. The one built from `data.prevYaw` is called `finalHeadYaw` and goes to `field_6259` and `field_6220`. The "head" name is misleading, because the value comes from a previous yaw. Both values also land in pairs of fields whose roles the names don't match cleanly. A reader could easily think head and body are being set on their own.

I'll rename them for what they are: the rider's yaw with the ship added, and the previous rider yaw with the ship added. I'm deliberately not reworking which fields get which value, or why `data.roll` feeds a yaw. That is unclear, and changing it would change rendering. This is a naming-only pass, like the similar local renames in the registry, levels and poses code. Nothing else depends on these locals. A check should confirm that every field still gets the same sum as before, and that the pitch and `field_6004` assignments stay the same.